The purchase tests are noisy and brittle. The address-picking flow prints a long debug line on every run. The payment test also checks a WeChat "please install WeChat" prompt, which ties it to whether a WeChat app happens to be present. The tests should stay quiet, assert only on the app's own behaviour, and still prove the chosen address and the unpaid order status.

In the payment test, tapping `rlAli` leaves the screen open and starts nothing. The test then taps `rlWeiXin` and expects "请先安装微信后完成支付" among the screen's texts. That check depends on the absence of a WeChat app, not on our order logic, so I am dropping it. What matters stays: the order row keeps status 0 until `PayTask.confirmPayment` runs. In the address test, a `println("DBG …")` dumps intents, extras and result codes. It was a diagnostic and should go.

The address test also goes through an `asked(confirm)` helper to find the address list that was started for a result. Here only one activity is started from `rlAddress`, so `shadowOf(confirm).nextStartedActivityForResult` reads more directly and drops a layer. The orders review test gets the same treatment, and its debug catch block goes too. MineTest filters out request code -1 because it has plain starts mixed in, but this screen does not. Whether `asked` is still used anywhere else needs a check before I retire it. The test should still show that choosing the second row carries "李四" back into the confirm screen, and that submitting then works.